In the parking payment history list, load-more misbehaves. Once the first page-load has been armed, every later idle stop at the bottom fetches again, even after every record is shown. If loading a page fails, that page is skipped on the next try. Each page should load exactly once, in order. A failed page should be retried, and no fetches should happen once all records are loaded.

Right now `onScrollStateChanged` arms `flagLoadMore` on the first idle stop at the bottom when fewer than `allCount` rows are held. Nothing ever clears it. So every later stop fetches a page. Because `pageIndex` is held at `allPage`, that fetch asks for the last page again, even when the list is already complete. On a type 2 failure, `onFailure` only handles the type 1 refresh. `pageIndex` was already moved forward when the request went out, so the next load-more asks for the page after the one that failed.

I'll clear `flagLoadMore` at the moment a fetch starts. After a successful append I'll re-arm it only while `histoyList.size() != allCount`, so the last page leaves it off and further stops fetch nothing. On a type 2 failure I'll step `pageIndex` back so the same page is requested again. The flag stays cleared after a failure, so a retry takes two stops again: one to re-arm and one to fetch. After a success a single stop fetches the next page. A test should fail page 2, then check that it loads on retry and that the right row sits in the right position. It should then load the final page with one stop and confirm that extra stops leave the count unchanged.